The all-costs screen still sits on our in-house node framework (NodeHandle, ConfigHolder, ScreenCustomisation). The rest of the feature is moving to the Badoo RIBs library. This contract needs to sit on that library's types so the builder, presenter and binder compile together and behave consistently.

AllCostsContract currently extends NodeHandle and ConfigHolder<Object, Object>. Its nested ModuleDependencies implements ScreenCustomisation and carries the handler that builds the all-costs view factory. The factory, presenter and binder in the package are being moved onto RIBs. The factory becomes a SimpleBuilder<AllCostsContract> whose build returns AllCostsContract, and the presenter becomes a Node implementing Connectable. So the contract has to extend Rib and Connectable<Object, Object>. Otherwise the builder's return type and the presenter's interfaces won't line up.

The customisation lookup now goes through BuildParams.getOrDefault with a cast to ModuleDependencies. That means ModuleDependencies must implement RibCustomisation. If it does not, the default can't be registered or swapped. I keep the handler field and the constructors as they are, so the screen creator is unchanged. Any other implementers or callers of the old NodeHandle or ScreenCustomisation types probably need a look. A test should build the node with and without a registered ModuleDependencies and check which handler is used.